The play screen's code is hard to read and easy to break. It compares piece types, button types, callback IDs and text alignment against bare numbers. It hard-codes the interstitial ad interval as 180 in three places, even though the stage select screen already uses a shared interval value. Several variable and parameter names mislead: y-coordinates are held in variables named x and y, and the world-record setter takes a parameter called personalBest. The goal is code that says what it means, with no change at all in what the player sees or how the game behaves.

The play activity passes raw integers wherever it talks to the mdlExtension library or to the piece model. setButtonType gets 2, setFrameText gets 5 for alignment, and callbackFunction branches on nID 1 (ad finished, go to _clsStartActivity) and 2 (clear countdown finished, show the stage-clear dialog). Piece types are compared as 0, 1, 2 and 3, and only a nearby Japanese comment explains them. showInterstitialAd is called with 180 in three places. The select screen already passes AppMain.INTERVAL_INTERSTITIALAD, so the two screens can drift apart without anyone noticing.

I want named constants in every one of those spots: mdlButton.TYPE_BMP, mdlImageView.TEXT_CENTER, mdlActivityBase.CALLBACK_AD_END and CALLBACK_COUNTDOWN_END, PieceHakomusu.PIECETYPE_NORMAL, MAIN, SPACE and EXIT, and AppMain.INTERVAL_INTERSTITIALAD. Using mdlActivityBase means adding its import. The risk is in the values, not the names. Before I swap anything I have to confirm that each constant holds exactly the number it replaces: TYPE_BMP is 2, TEXT_CENTER is 5, the callbacks are 1 and 2, the piece types are 0, 1, 2 and 3, and the shared interval is 180. I also need to confirm that the PieceHakomusu constants exist with those values. If any one differs, a cleanup quietly turns into a behaviour change. ActivitySelect has the same magic numbers for its buttons, its label position (8) and callback 1, so I will clean it up the same way.

The names are the second problem. swapV and swapV2 read getPosY into locals called x and y. swapH and swapH2 read getPosX into the same two names. I will call them yPiece/ySec and xPiece/xSec so each one says which piece and which axis it holds. The arithmetic stays exactly the same. The frame image view is named wCountImgv, but it is the board frame, so it becomes frameImgv. setTextWorldRecord takes personalBest and builds a local pb; renaming these to worldRecord and wr matches what the method shows. In ActivitySelect, the comment on the WB_ record says "Worst Step", but the value is compared as a world best, so that comment should be fixed. PieceHakomusu's constructor calls its frame and grid-count parameters gx, px and py; frame, numHorizontal and numVertical describe what the call site actually passes.

onTouchEvent has some dead weight. It builds a Rect, fills it with getGlobalVisibleRect and never reads it. It copies _pceDown into a local piece just to read two coordinates. It also sets id_move_avtion to 4 up front. I will drop the Rect and the alias and leave id_move_avtion declared but not set. The compiler's definite-assignment check will then tell me whether any path reads it before the switch assigns a value. If one does, the 4 was doing real work and I must keep it. The clear check ends in "? true : false" on an expression that is already boolean, so I will return the comparison directly.

I am keeping the misspelled names such as getSquereNumberVertical and id_move_avtion. Renaming them would reach into the library and into other methods, which is beyond this readability pass.

Since nothing should change at runtime, tests should pin down current behaviour. The swap helpers should give the results their comments describe: a piece at y=2 with height 2 and a space at y=4 ends with the space at 2 and the piece at 3, and the horizontal version mirrors that. The clear check should be true only when the main piece's x equals the exit column and its y plus its height equals the exit row. Tapping revert, and the dialog's list button, should still reach the select screen after the ad callback.